The save/load code for game state is very hard to follow. Reading and writing an entity group and reading and writing the world are four different operations that all share one overloaded one-letter name. Every reader and writer call is a bare letter, so you cannot tell whether an int, byte, float or long goes into the save stream. Worse, loading a saved tower calls a board method named `removeTower` that in fact places the tower. I want clear names throughout, so the save format and tower handling can be checked by eye. Behaviour and existing save files must stay exactly as they are.

The serializer has five public methods called `a`, told apart only by parameter types. One reads an entity group, one reads a `MapBoard`, one writes an entity group and one writes a board. Inside them, `LittleEndianReader` is used through `b()`, `c()`, `d()` and `e()`. From how the values are used, these read an int, a long, a float and a single byte tag. The writer is the same story: `a(...)` is overloaded for ints, floats, booleans and longs, and `b(...)` writes the one-byte entity tag. The read and write paths have to mirror each other field by field. With names like these, checking that takes a lookup for every call.

The tower case shows the cost. When a saved unit's road id is -1, the load path calls `world.removeTower((ShotBall)u, u.r(), u.s())`. On `MapBoard`, the three-argument method with that name calls `super.placeObject`, clears bit 4 of the tile flags and recomputes the road layers. That is placing. The one-argument `placeTower(ShotBall)` sets bit 4 and calls `removeObject`. That is removing. The code works, but the names say the opposite of what happens. So I'll swap the two names on `MapBoard` and have the loader call `placeTower`. I'll rename the serializer methods to `readEntities`, `readWorld`, `writeEntities` and `writeWorld`. I'll give the stream classes type-named methods: `readInt`, `readByte`, `readFloat` and `readLong`, plus `writeInt`, `writeByte`, `writeFloat`, `writeBoolean` and `writeLong`. On the write side, the road index becomes `((PathGrid) tl).entry.entryIndex` in place of `spawnData.a`. That field is an index into `world.roads` on the read side.

I'm renaming rather than adding comments or thin wrapper methods next to the old names. Wrappers would leave two names for each operation. Comments drift away from the code. The overload method `a(a_2, LittleEndianWriter)` carries `@Override`, so it keeps its name, and the calls to `super.b(...)` stay as they are. For the four methods I rename, I still need to confirm that the base class does not call any of them virtually under the old name. If it did, renaming would quietly stop the override from being used.

The byte layout must not change, or existing GAME.SAV files stop loading. Each read must match its write in type and order. The tag is written with `writeByte` and read with `readByte`. The `m.c` field is written with `writeLong` and read with `readLong`. The projectile flag `p.q` is the one spot where the two sides use different calls: it is written with `writeBoolean` but read as `readByte() != 0`. I need to check that `writeBoolean` emits exactly one byte. Otherwise every field after it shifts. The renames must also keep each underlying implementation exactly as it is, only the names change.

Other places change as well. `Main` reads the GAME.SAV header with the reader directly: five int reads, then a long that goes to `GameCenterOverlay.startGameLoad`. Any other caller of the serializer's `a` methods, or of `MapBoard.placeTower`/`removeTower`, has to move to the new names. For the tower pair, callers need extra care: because the two names are being swapped, a stale caller may still compile against the other overload but do the opposite of what it means. I'll search for each call and check it against the argument count.

For tests, a round trip matters most. Build a board with a tower off-road, a unit on a road, a projectile with `q` both true and false, and units with target and modifier entries. Save it, load it into a fresh board, and compare fields, including the long and float values. The test should also check that a reloaded tower leaves bit 4 cleared on its tile. Finally, it should load a save file written before the change and confirm the result is identical, which proves the format did not move.